The helper methods on FilterItemViewHolder that the filter list's predicates, consumer and click listener call have opaque, generated-looking names. A reader cannot tell what they do. They should have names that say what they do, so the filter item binding code is readable and maintainable.

Today FilterItemViewHolder exposes four helpers with unclear names like _lambda$onBind$0 through _lambda$onBind$3$FilterItemAdapter$FilterItemViewHolder. One checks that a FileSetItem's format is non-null. One checks whether the format equals "THUMBNAIL". One stores the item's URL in thumbnailUrl. The last toggles the FileSet's selection and passes it to FilterManager. The small wrapper classes call them by those names: NonNullFormatPredicate, SquareFormatPredicate, FilterItemUrlConsumer and FilterItemClickListener. I'll rename them hasFormat, isThumbnailFormat, storeThumbnailUrl and onItemClick. I'm keeping the existing wrapper classes and method signatures rather than switching to inline lambdas, so behaviour and call shape stay identical.

Every caller has to be updated at the same time, or compilation breaks. That means the two predicates, the consumer and the click listener. I should also grep the project for any other reference to the old names. No runtime behaviour changes. isThumbnailFormat still assumes the format is non-null, which is why it runs after hasFormat in the filter chain. Existing tests of the thumbnail selection and the click toggling should pass unchanged.